In the practice question generator, one of the three question groups is named `scoreForQuestions`. The name does not say what the group holds, which is the new questions whose recorded result is non-zero. Anyone reading the interleaving loop has to work that out from the condition above it. The group should have a name that states its meaning next to `scoreZeroQuestions`, with no change to how questions are ordered.

Right now the new questions are sorted into two lists. Those whose `results[it]?.result ?: 0` is 0 go into `scoreZeroQuestions`, and everything else goes into `scoreForQuestions`. The loop keeps running while any of `wrongQuestions`, `scoreZeroQuestions` or `scoreForQuestions` is non-empty. On each pass it pulls 0 to 3 ids from each list, capped with `min` against the list size. "For" is unclear here. The list is really the counterpart of the zero-score list, so `scorePositiveQuestions` reads naturally beside it. Strictly, the else branch takes any non-zero result, so a negative score would land there too. I'm keeping the simple name anyway because it pairs with `scoreZeroQuestions`. Whether negatives can actually occur probably needs a look at how results are stored.

This is a pure rename. It touches the declaration, the add in the else branch, the loop condition and the chunk-drawing loop. The local is confined to this function, so nothing else in the project should reference it, and the random interleaving and later reversal stay as they are. No new test is needed for behaviour. Existing tests of question generation should still pass, and it's enough to confirm that all three groups still drain completely and that zero-score and non-zero-score questions land in the right lists.